Two fixes are needed in the workout screen. First, once a user dismisses the workout tutorial and the workout resumes, the tutorial keeps appearing on later workouts; it should stay dismissed. Second, the contest point deduction for time already trained today stops at the 3,600-second tier. Users who have already trained past 7,200 seconds have too little deducted, so they can collect the higher tier's points again.

When the user leaves the tutorial, the resume branch in WorkoutActivity calls playerViewModel.resume() and binding.setShowTutorial(false), then moves the state to WORKOUT_STATE_PREPARE_TO_EXERCISE. Hiding the binding flag affects only this screen, so the tutorial comes back next time. I'll also call settings.setShouldShowWorkoutTutorial(false) in the same branch so the dismissal persists. I still need to check where that setting is read, to confirm it controls whether the tutorial opens.

For the points, the deduction chain checks contestWorkoutLength from the highest threshold down: 3600 subtracts 400, 1800 subtracts 250, and so on. The award side probably has a 7,200-second tier worth 700, but I need to confirm that value. The deduction has no such branch, so anything at or above 7200 only loses 400. I'm adding a `>= 7200` branch that subtracts 700. It goes first, so the else-if order still picks the highest tier reached. Tests should cover exactly 7200, 7199 (which should still lose 400) and exactly 3600.